The symbol picker leaks resources. Each time it binds a row, it opens the symbol's image stream and decodes it, but it never closes that stream. Scrolling through a long list of symbols then leaves open file handles behind. The picker should release each image stream once its bitmap has been decoded.

In DescribableSymbolEntityPickerAdapter's bind code, when a symbol is present I get an InputStream from m_resourceLoader.getImageStream(symbol), pass it to BitmapFactory.decodeStream and set the result on vh.iv. Nothing closes the stream afterwards. Rows get rebound often while scrolling, so these leaks add up. The same pattern shows up in SymbolAdapter and SymbolEditorActivity, and I'm fixing all three the same way so they stay consistent.

I'm closing the stream right after the decode, inside a try/catch for IOException. I'm not using try-with-resources. The stream can be null, since decodeStream tolerates null and the existing code already passes whatever the loader returns, so the close has to be guarded with a null check. A close failure shouldn't break binding, so I only log it. The null-symbol branch opens nothing and stays as it is. This needs the java.io.IOException import. A test could check that the loader's stream is closed after a row binds.